The address picker has three near-identical list adapters for provinces, cities and districts. Each one repeats the same inflation, name display and highlighting of the checked entry. They are copies because the province, city and district beans in AddressBean share no common type, even though each carries the same Id, Name and check fields. Any change to how a row looks therefore has to be made three times, and the copies can drift apart. The three levels should share one row-rendering path. Existing code should keep using the current nested bean names and getters unchanged.

AddressBean today nests three unrelated classes. DataBean is a province with Id, Name, check and a List of AreaDataBeanX. AreaDataBeanX is a city with the same three fields and a List of AreaDataBean. AreaDataBean is a district with only Id, Name and check. Every getter and setter for Id, Name and check is written out three times. Because the types are unrelated, each adapter has to be written against its own concrete class, and ProvinceAdapter, CityAdapter and AreaAdapter are copies of one BaseAdapter body. The only differences are the element type and the class comment.

My plan is to pull the shared fields into a PlaceBean carrying Id, Name and check with their accessors. Above it sits a generic ParentPlaceBean<C extends PlaceBean> that holds the AreaData list typed by its child level. DataBean extends ParentPlaceBean<AreaDataBeanX>, AreaDataBeanX extends ParentPlaceBean<AreaDataBean>, and AreaDataBean extends PlaceBean with an empty body. The nesting and the names stay as they are, so references like AddressBean.DataBean.AreaDataBeanX.AreaDataBean still compile. getAreaData still returns the correctly typed list at each level, so callers walking the tree need no casts. One generic adapter bounded on PlaceBean can then do the row rendering, and the three adapters shrink to constructors.

I could drop the generic parent and give every level a raw List<PlaceBean>. That would lose the child typing and push casts into every caller, so the type parameter is worth it. Field names keep their capitalised form (Id, Name, AreaData), which the JSON mapping probably relies on. Gson reads inherited private fields and resolves the type variable through the subclass's generic superclass, so I expect parsing to behave as before. That still needs confirming against whatever library the project actually uses.

All existing users of the beans, the picker code and anything that parses the address JSON, still need a look to confirm they only use the public getters. A test should parse a small sample with a province, a city and a district, and check the names, ids and nested list sizes at each level. It should also check that each adapter's getItem returns the concrete level type and that a checked entry gets the highlight colour.